The Javadoc comments in HomeworkTypeTest open with an internal label, "J22", that means nothing to a reader who lacks the planning document it came from. The comments should describe the behaviour under test in plain words, without the stray prefix, so the test reads clearly by itself.

The class comment on HomeworkTypeTest and the comment on gridShowsModelAndOpensType both begin with "J22", an unclear tag. The rest of each sentence already explains what is tested: picking a homework type on the 布置 tab, refusing to publish when no class is chosen, and the grid showing the server's homework model with a tile opening that type's publish screen. I drop the prefix and capitalise the first word so each sentence still starts properly. The test logic and annotations stay as they are. Only the documentation changes.

Other test files in the project probably carry the same kind of tag, but only this one is edited. I should search for the remaining occurrences so the cleanup is consistent. I don't rename tests or change assertions, because the behaviour is unchanged. No new test is needed, and the existing Robolectric tests should pass exactly as before.